The domik host's component can only build the password sign-in models, so the registration pages have nothing to get their view models from: the phone-number page, call confirmation, the name page with account suggestions, the login and password-creation pages, the neo-phonish legal page and the neo-phonish SMS sign-in. Each should get a ready model wired to the same routers, reporter and backend access as the rest of the flow. The phonish registration inside the login helper should also reach the backend through the app's client chooser. The password-creation page needs its layout and the resting state of its error line.

Today the component holding one host's domik objects builds a DomikLoginHelper, the routers and the stateful reporter, and hands out password models through newIdentifierViewModel and newPasswordViewModel. The new registration screens already ask it for models. SuggestionsScreen calls newUsernameViewModel, and ChooseLoginScreen and the legal screen call newPasswordCreationViewModel. None of these factories exist yet, so the screens cannot be created. The other registration pages (phone number, call confirmation, neo-phonish SMS) probably need the same.

I also see the helper is built with RegisterPhonishUseCase(), which takes no client chooser. Every other backend-touching piece in the component, such as AuthorizeByPasswordRequest, takes global.clientChooser. The phonish use case should be built the same way, so it talks to the backend the same way the rest of the flow does. I pass global.clientChooser there and check its constructor takes it.

I will keep building the models by hand in the component rather than adding another injection route, because that matches newPasswordAuthViewModel. Each factory takes the ones it needs of the shared domikLoginHelper, regRouter, domikRouter and statefulReporter from the component. It builds fresh request and use-case objects each time: SmsCodeVerificationRequest, LoginValidationRequest and RequestSmsUseCase from global.clientChooser and global.contextUtils. StartRegistrationUseCase is needed by both the phone-number and call-confirm models, so a small private newStartRegistrationUseCase keeps that wiring in one place. The argument order has to match each model's constructor. UsernameViewModel, for example, takes clientChooser, the helper, regRouter, domikRouter, the reporter and a RequestSmsUseCase<RegTrack>, in that order. I will check the others against their classes.

The shared objects behave differently from the per-call ones. The helper is lazy and shared, so every model that takes it uses the same helper and properties. The request objects are cheap and new per model, so no model's state leaks into another. A model created twice, for instance on a fragment's recreation, gets fresh use cases but the same routers, and that is what the host expects. RequestSmsUseCase is generic over the track type. The username and neo-phonish models both expect it for a RegTrack, so the inferred type needs to line up.

DomikDesignProvider only knows the password page's layout. The password-creation page needs passport_fragment_domik_password_creation and a way to say how a field's error line looks while it has no error. I will add a layout property for it and errorVisibility() returning View.GONE, which needs the android.view.View import. The property name layoutRes is generic next to passwordLayout, so the doc comment has to say whose layout it is.

A test should build the component over a fake global component and check that each factory returns a model without throwing, which proves the argument order fits. It should check that the username and password-creation models share the component's domikLoginHelper instance. It should also check that errorVisibility() is View.GONE and the password-creation layout is the one named. A flow test through SuggestionsScreen would confirm that pressing next with allowed suggestions reaches the password registration.